When the progress-dehumidifying bottom sheet is open on the dashboard and the screen is rotated, the app does not come back to a normal dashboard. The system tries to rebuild the sheet and cannot. After rotation, the user should see the dashboard with the device list. The sheet should not be restored, because the list still shows the remaining time and can open the sheet again.

ProgressDehumidifyingBottomSheetFragment takes its Sbox, a currentTime string and an optional onDone callback through constructor parameters, and sbox and currentTime have no defaults. On a configuration change the fragment manager re-creates child fragments through the no-argument path. That probably fails here, because no such constructor exists. Even if it did exist, the rebuilt sheet would have no sbox and no callback. I give sbox a default of an empty Sbox() and currentTime a default of "", so re-creation is possible. Then in onViewCreated I dismiss at once when savedInstanceState is non-null, before initViews and initObservers run on empty data. I could persist the Sbox in arguments, but that does not bring back the onDone lambda. The sheet can be reopened from the list anyway, so closing it is the simpler and more honest result.

The test seeds an sbox whose group has 12 minutes of dehumidify time remaining. It waits for "12:00" to appear, opens the "Lobby (1)" group, and waits until the sheet's view exists under the dashboard's childFragmentManager. Then it calls activity.recreate(). After that it must find the single resumed MainActivity and assert that dashboardFragment is shown, which pins down that rotation neither crashes nor leaves the user off the dashboard.